The zone comparison in SortComparator relies on a small in-house comparator-chain helper for its tie-breaking. I want this comparison to use Guava's ComparisonChain so we stop maintaining our own utility. The resulting sort order must stay exactly the same.

In this branch, once the zones are known to overlap, the code picks each side's largest element under the primary order. It seeds ComparatorChain with the result of Rect2.comparePrimary on those two elements. If that ties, it breaks the tie on the sizes of vals1 and vals2. If that also ties, it compares the largest elements under the secondary order with ZONE_SECONDARY. Guava's ComparisonChain already does the same job. I start a chain, feed the primary result in as compare(result, 0), compare the two sizes as ints, then use the three-argument compare with ZONE_SECONDARY. Because the chain short-circuits, the secondary maxima are still passed as arguments but only compared when the earlier steps tie.

One thing to check is whether ComparatorChain.fromResult uses the raw int, or only its sign, as the chain result. Guava normalizes to -1, 0 or 1, so callers relying on magnitude would break. I also need the Guava dependency present in the build. ComparatorChain can be deleted if nothing else uses it, which still needs a look. A test should pin down the ordering for each step: primary decides, a size tie-break, and a secondary tie-break.